When a promotion is running and I add a product that is not part of it from the order's product list, saving the item should bring me back to that same product list. Today the list is closed once the item screen opens, so I lose my place while building the order.

Right now `_lblproduto_click` sets the product code, clears `_link_sugestao` and `_v_promocao_ativa`, starts `pedidoslancamentos`, and then always finishes its own activity. That means the list is gone from the back stack, and after saving the item screen cannot return to it. The new comment states the wanted behaviour: while promotions run, the item screen comes back to this list, and otherwise it starts the list again. So I only want to finish when `_zbas._temprodutosnapromocao` returns False. I am making the finish conditional rather than having the item screen restart the list, because that keeps the user's place. I still need to check that the item screen's save path really finishes back to the list when promotions are active and does not open a second copy of it.

The new test opens an order, inserts a `tblpromocao` row for product 1002 only, then adds 1001, which is outside the promotion, with quantity 3. It should show that the screen after saving is "produtos" and that `PedidoLan` holds exactly one row, 1001|3, with no duplicate line.